When a daily test is saved with a full journal whose last entry is today's empty placeholder day (0), the rating is written after that placeholder instead of replacing it. The saved journal should have the rating take today's empty slot.

In MainGame's save path, the copy loop writes journal bytes up to the first -1. Its comment says it should stop early at a 0 that is followed by -1 or that is last, so that the rating written next takes that placeholder slot. The guard `k + 1 >= 90 || byteArray[k + 1] != -1 || byteArray[k] != 0` gets the "last" case backwards. At k = 89 the first clause is true, so a trailing 0 is copied anyway and the rating is appended after it. That only happens when the journal is full. I'll rewrite the guard as `k + 1 < 90 && byteArray[k + 1] != -1 || byteArray[k] != 0`. The loop then keeps copying nonzero bytes and any 0 that has a real entry after it, and stops at a 0 that is followed by -1 or is last.

In the test, the full-journal case has to go through the daily-test save, so I'll pass true as the second argument to saveData. After reload, the test should pin that the oldest day is still dropped, index 87 is 0, index 88 holds computeRating(), and index 89 is -1.